The item binding classes match and notify their variables with hardcoded numeric ids: 5 for itemData, 4 for item. When the generated variable ids shift, these checks silently stop matching and the rows no longer bind. The bindings should follow whatever ids the project currently generates.

Right now ItemOutletDetailBindingImpl.setVariable compares the incoming id against the literal 5, and setItemData calls notifyPropertyChanged(5). A comment notes that 5 is the id of itemData. The same pattern runs through the other item bindings: the itemData ones use 5, and ItemMyBuyBikeBindingImpl, ItemBuyOrderBindingImpl and ItemRentOrderBindingImpl use 4 for item. Those numbers come from the generated BR class, and they shift whenever a variable is added or renamed. Once they drift, setVariable returns false for the real id and the adapter's set call quietly does nothing.

I'll import com.lanvanix.ebike.BR and compare against BR.itemData or BR.item, using the same constant in notifyPropertyChanged so the two always agree. I'm not going to update the literals to fresh values, because that just repeats the same break. The comments that explain the magic numbers go away. Where a comment says unmatched ids return false, I keep it and reword it without the number. Any other Impl classes that hold literals need the same fix. A test should call setVariable(BR.itemData, bean) and check that it returns true and that the item is set. It should also check that an unrelated id returns false.